The conversation screen's word lookup calls a summary endpoint that returns token and row counts, not dictionary data, so the lookup result never carries a word's phonetic, part of speech or definitions. Lookups should go to the public dictionary and return a proper dictionary entry. The screen should also take its target and native languages as language codes, which the dictionary needs, rather than the current language values.

Right now `fetchSummary` calls `ApiClient.requestSummary(article, translation, audioUrl)` and builds a `ConversationLookupResult` from `allTokens`, `knownWordSet`, `allLookupCount` and `totalRows`. Those are aggregate counts, not an entry for one word, so a lookup on the conversation screen cannot show a definition. I'm routing it through `SpeechRepository.dictRepo.lookupWord` with the same three arguments. I'll map the result's `word`, `phonetic`, `partOfSpeech` and `definitions` into `ConversationLookupResult`, which means that class's fields have to match those four. I'll keep the behaviour of returning null when the lookup gives nothing, and update the doc comment to say so. I also need to import `SpeechRepository`. The parameter names `article`, `translation` and `audioUrl` no longer fit, but renaming them would touch every caller, so I'm leaving them.

In `conversationContent`, the topic title falls back to `LanguageRepository.targetLanguage()`, and `initialTranslateError` comes from `nativeLanguage()`. I'm switching both to `getTargetLanguageCode()` and `getNativeLanguageCode()` so the values are codes. A null or empty `data.language` still falls through to the target code. I should probably check that every consumer of these values expects a code. A test should confirm that a failed lookup yields null and that a successful lookup's four fields carry over unchanged.